Creating a challenge can crash if its network request fails after the user has left the screen. An error reply that arrives after the fragment has detached should not try to show a message. Also, a response that fails to parse should be treated as a failed result, not left half-read.

In the Volley error listener, the code picks a Toast by error type: TimeoutError or NoConnectionError gives time_out_error_msg, AuthFailureError gives there_was_an_issue_pls, and so on. Each Toast is built with getActivity(). If the fragment has already detached by the time the callback runs, getActivity() returns null, and building a Toast with a null context probably crashes. The simplest fix is a leading branch that does nothing when getActivity() is null, so none of the type checks run. The comment says the dialog is still dismissed for other error types, and I'd check that the dismiss step is not inside this chain, so it still runs when the activity is gone. I choose one guard in front of the whole chain rather than a null check in each branch.

In the success path, the catch block is empty today. An exception partway through parsing can leave result holding a partial value. The comment there says a null result marks a failed response, so setting result to null in the catch sends a parse failure down that same path. A test should run the error listener with the fragment detached and expect no crash. It should also feed a malformed response and expect the failure handling to run.